The profile screen no longer builds against the project's current profile form binding and profile model. It should inflate the existing profile form and fill it from the merchant's saved profile, including showing the stored website address, so merchants can review and edit their details again.

Right now ProfileFragment imports the binding class databinding.FragmentProfileBinding and reads profile.webUrl when it fills the form. The form binding the project actually provides is ProfileFormBinding2, which now gets a static inflate for fragment_profile. The profile object that AppPrefs.getProfileData builds, a ProfileUpdateReqBody, names the field webURL, not webUrl. So both references are probably stale, and the fragment likely does not compile.

I could rename every FragmentProfileBinding use in the fragment to ProfileFormBinding2. Instead I import ProfileFormBinding2 under the alias FragmentProfileBinding, so the rest of the fragment stays as it is. Then I change the one property read to webURL. The new areaInput, secondaryMobileInput and divisionInput fields are not final and are assigned by ProfileFormBindingImpl, so they can still be null. I will check that the fragment reaches them only through safe calls. A test should check that loading a saved profile puts the stored webUrl preference value into pickupAddressInput, and that inflate returns a usable binding.